The start-up harness boots the app the way its host does, prints each screen, and with -Dphone and -Dpassword signs in through the login screen and prints whatever screen opens next. It cannot reach screens that no other screen opens, the ones the host starts directly by intent, such as CRMWorkActivity. After sign-in, I want to name one registered activity by its simple name with -Dscreen and have the harness open it by intent and print it. That way those screens can be checked with a real session behind them.

Right now `start()` reads the package info with only `GET_PERMISSIONS`, so it can grant the requested permissions. It opens the launcher intent and drives the login fields. Then it waits until the login activity either queues a started activity or finishes. If there is a next intent, it opens it, sleeps a second, idles the main looper and prints it. Nothing after that point can open a screen of the user's choosing. Screens that only the host launches are out of reach even though the session already exists.

To find a screen by simple name I need the manifest's activity list. Rather than asking the package manager again, I can widen the existing `getPackageInfo` call to `GET_PERMISSIONS | GET_ACTIVITIES`, so `info.activities` is populated alongside the permissions. I'll match an entry whose `name` ends with "." plus the given name, which avoids partial matches like a name that merely ends in the same letters. I'll then open it with an explicit intent through `setClassName(app, a.name)`, the way the host would. The sleep, idle and print sequence now runs twice, so I'll pull it into a small `settle` helper and use it for both the post-login screen and the named one.

On edge cases: when -Dscreen is absent the property is null, and the match text becomes ".null". That almost certainly matches nothing, so the harness behaves as before. If two registered activities share a simple name in different packages, both get opened and printed, which is acceptable for a diagnostic tool. A name that matches nothing prints nothing extra. I'm not adding a message for that, though one may be worth having later. The named screen opens only when login produced a next intent, so it always runs with a session. The class javadoc's Run line should show the new optional flag nested under phone and password.

To check it, I'd run with valid credentials and -Dscreen=CRMWorkActivity and confirm a third screen dump appears. Without -Dscreen the output should stay as before.